The live list page has fallen out of step with the panel library it builds against. The library has renamed its player type, its feature-config cover-ratio getter and the list-holder helpers for setting text and click handlers. The page still uses the old names, so the module no longer compiles. The page should build again against the current library and behave exactly as before: the same hot-area and card cover heights, card titles and zone labels, and cover and follow clicks. Nothing visible should change. The goal is only to keep the list page working.

The page keeps a public `player` field typed as `LivePlayer`, imported from the progurad package. It sizes two things from `BLivePanel.getInstance().featureConfig.getCoverRatio()`. The first is the hot-area height: the width minus 20dp, times the ratio, plus 59dp. The second is each card's cover height: the cover width times the ratio. It binds card text with `holder.setText(id, value)` and click handlers with `holder.setOnClickListener(id, listener)` on the cover and the follow button. The library has moved on. The panel type is now `LivePanel`, and the other files already call the renamed members: `closePanel`, the `onLiveVideoListView…` and `onLivePlayerView…` lifecycle callbacks, `featureConfig.getRatio`/`getScale`, `origin` and `actionCallbacks`. This file is simply left behind on the old names.

My fix is to point each reference at its current name and change nothing else. The field becomes `LivePanel` with its import. Both sizing expressions read `featureConfig.getOffset()`. The holder calls become `setText2` and `setOnClickListener2`. I could wrap the new names behind local helpers that keep the old names, but that only hides the rename and adds a layer that can drift. A direct rename keeps this file in line with how the sibling scenes were updated.

The risky part is the meaning behind the names, not the spelling. `getOffset` is an odd name for the value I use as a multiplier on width to get a height. I need to confirm it returns the same cover height-to-width fraction that `getCoverRatio` returned, and not a pixel offset. If it returned an offset, both the hot-area and the card cover heights would be wrong without any error. The same check applies to `setText2` and `setOnClickListener2`. They should take a view id and a value or listener, and they should act on the same view. I also need to confirm that the follow click still uses the item bound to the row and not `currentBean`, as the existing comment requires.

Other places also need a look. `player` is public, so anything that assigns it or reads it as the old type has to agree with `LivePanel`. The fragment now gets its controller from `sceneRoot.liveH5` and passes it through `setPlayerController`. I need to check that whatever that setter stores is compatible with the new field type, and that callers of `refreshFollowState` are covered by the `reloadCards` change elsewhere.

Tests should fix the layout maths for a known width and config value, so that any change in what the config getter returns is caught. They should also check that a bound card shows the title and either the zone text or the anonymous string, depending on `isBlock_game_info`. Finally, they should check that tapping the cover and the follow button fires once per debounce window and acts on the row's own item.